UserRanks still depends on the old performance model type and the old AppConfig location. Other code, such as the comment list adapter and the web view, now uses Record and v9.AppConfig. UserRanks should follow the same types so that its top-record lists match what the rest of the app passes around and so that the module compiles.

Today UserRanks imports AppConfig from app.session2. It keeps topRecords as a HashMap from a string key to a list of Performance. When parsing, it walks the keys of the top-records JSON object, reads each key's object array, builds a Performance for every item, calls parseFrom on it and collects the results. The surrounding code is moving to Record for the same role and to v9.AppConfig. CommentListAdapter, WebViewEx and AppConfig itself already import app.model2.Record, so a field typed with Performance would no longer line up with callers.

I am keeping this as a direct type swap rather than adding an adapter or keeping both types. The parsing loop stays the same: Record presumably offers the same parseFrom(SafeJsonObject) that Performance had, though I still need to confirm that. Any code that reads topRecords needs a look too, since the element type changes. A test should feed a ranks JSON with several keys and check that each list is filled with parsed Record entries.